Our generated AssertJ assertion classes for the fluent model types end every assertion method by returning `(S) myself`. AssertJ's `AbstractAssert` already keeps `myself` typed as the self type, so this cast is redundant. It clutters hundreds of generated methods and probably produces unchecked-cast noise. Some classes also cast `actual` to its concrete type before calling getters. The constructor comments claim the cast happens on every return, which misdescribes where the self-typing really happens. I want the generated assertions to return the self reference without casts and the comments to describe the mechanism accurately. Behaviour and failure messages must stay identical.

Every assertion method in this class, such as the contains, containsOnly and doesNotContain checks on `getConditions()` and `getItems()`, ends with `return (S) myself;`. The constructor passes `selfType` to `super`, and its comment says `selfType` must be the concrete subclass "because myself is cast to S on every return." As I understand AssertJ's `AbstractAssert`, `myself` is already declared with the self type. The superclass does the one cast from `this` to `selfType.cast(this)` when it is constructed. Our cast just restates a type the field already has, and the comment puts the real cast in the wrong place.

I am removing the cast and leaving the constructor contract alone. Callers must still pass the concrete subclass as `selfType`, since that is what makes the superclass's cast valid. So I am keeping the comment's requirement and rewording its reason to say that `AbstractAssert` casts `this` to `selfType` for `myself`. Another option would be `return (S) this;`. That brings the unchecked cast back, so returning `myself` directly is cleaner. The return type `S` stays the same for every method, so chaining at call sites is unaffected.

The same pattern appears across the sibling generated classes. The role, OAuth access token, secret spec and cluster policy binding assertions all need the same edit. A few of them also have comments saying "the unchecked cast holds because…", and those need rewording now that no cast is left. In the secret spec assertions, `actual` is cast to `SecretSpecFluentImpl` before the getters are called. I expect the class's `A` bound to already expose those getters, so the cast can go. I should confirm the bound on each class where I drop it. The template or generator that produces these files probably needs the same change, or a regeneration will bring the casts back. That still needs a look.

For tests, compilation is the main check. `myself` must type-check as `S` in every class, and it will not if any class extends a raw or differently bounded `AbstractAssert`. Beyond that, one chained call on a concrete subclass should return that subclass type without a cast. An existing failing assertion should still raise the same formatted error message from `failWithMessage` or the `Iterables` checks.